The menu and game-canvas key handling uses raw integer key codes (-7, -6, -5, -1, -2, 52, 54) scattered across keyPresssedMenu, keyReleasedMenu and the touch handlers that simulate left/right presses. The only explanation is a comment listing which number means which key. This makes the code hard to read and easy to break: a typo in one place silently desynchronises press and release handling. I want these key codes referenced by meaningful names from the project's shared constants so the intent is obvious and every handler agrees on the same values.

Right now keyPresssedMenu switches on literal numbers. -7 and -6 are the right and left soft keys, -5 is select, -1 and -2 are up and down, and 52 and 54 are the '4' and '6' keys. A comment block above the switch decodes them. keyReleasedMenu repeats -7, 52 and 54. The pointer-press handler calls keyPressed(52) or keyPressed(54) when a touch lands in the on-screen left or right arrow region, and the pointer-release handler calls keyReleased with the same numbers. So the same magic values live in at least four places. The only thing tying them together is that someone typed the same digits each time.

I want every site to name the key. There is a project-wide Constants class, and the soft-key and directional codes probably already exist there, since other screens handle the same keys. I still need to check that it holds RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, FOUR_KEY and SIX_KEY with exactly -7, -6, -5, -1, -2, 52 and 54. If any are missing, I add them there and not in this class, so menus and the game screen share one definition. They must be compile-time constant ints, because they are used as switch case labels.

I could instead call getGameAction or use Canvas.KEY_NUM4 and KEY_NUM6. KEY_NUM4 and KEY_NUM6 are the standard values 52 and 54. However, -5, -6 and -7 are device-specific soft-key codes with no Canvas constant. Switching to game actions would also change behaviour, because it maps several physical keys onto one action. The goal here is a pure rename with no behaviour change, so I route through Constants.

The explanatory comment can shrink. Once the cases read UP_KEY, DOWN_KEY and so on, listing the numbers is redundant. The one non-obvious point is worth keeping: the '4' and '6' keys double as the on-screen left and right buttons. The touch handlers are the other half of that contract. They must use FOUR_KEY and SIX_KEY, not 52 and 54, so a touch press and its release always reach the same cases as the physical keys. The nonsense debug println and the StartMenuScreen call on the right soft key stay as they are.

For verification, any test would check behaviour, not text. Pressing FOUR_KEY sets boolforleft and clears boolforright, and releasing it clears boolforleft and resets frameIndex; SIX_KEY does the mirror. A touch in the left arrow region drives the same flags as pressing '4'. Releasing the right soft key clears beginGame. If all of that holds after the rename, the constants have the right values.